The image helpers that turn a bitmap into a transparent black or grey mask are full of leftover clutter. Variables are declared and never read: the alpha channel of each pixel, and a row index in the per-row variants. The blue channel is stored in a variable named as if it were red. Result bitmaps are also put into temporary locals that are returned right away. The clutter sets off compiler and lint warnings, and the misleading name makes the conversion harder to follow. Please clean this up without changing any output pixel.

Each helper walks the source image and checks every pixel. A pixel that is not opaque white (value -1) becomes a colour whose alpha is 255 minus its blue channel. Two variants paint that colour black, and the third uses the same inverted value for all four channels. Opaque white becomes fully transparent. Along the way the code reads Color.alpha(point) into colorA, which nothing uses. It stores Color.blue(point) in colorR, so the name says red while the value is blue. Two of the row-by-row variants compute MC = y * aw and never use it, because they index adata by x alone after getPixels fills one row. The first method also builds a Bitmap into bm only to return it.

The change is pure cleanup. I drop colorA and the unused MC locals, rename colorR to colorB so the name matches Color.blue, and return the created bitmap directly. I considered keeping the name and fixing the call to Color.red instead. That would change the output for any non-grey input, and the inline comment ("blue 0 gives alpha 255") shows that blue is what the code intends to read. So the rename is the honest fix. The first method does use MC + x to index its buffer, so its MC stays. Only the per-row copies lose it. Nothing about the white check, the transparent fallback or the ARGB_8888 config changes.

The same kinds of leftovers show up in GalleryUtility, which gets the same treatment in the same pass. Its unused Rect locals and pass-through return variables go, and a parameter name changes. Other files probably deserve a similar sweep. A test should pin down that the output stays exactly the same. Feed in a bitmap with opaque white, pure black, a mid grey and a coloured pixel whose red and blue differ. Then assert the exact ARGB values from each helper, which confirms that blue is still the channel being read.